The blood pressure chart view has redundant casts, such as wrapping a zero literal in a float cast for the origin x coordinate and casting a reading's level to int. They add noise and trip "unnecessary cast" warnings. The code should be cleaner, with identical drawing behaviour.

In `BloodPressureDiagram`, the draw path sets `sourceX` to the result of `(float) (0)`. Later it reads the last entry of `pressInfos` through `getLevel()` with an `(int)` cast before choosing which point bitmap to decode. `sourceX` is probably a float field, so a plain `0` widens to the same value. The level cast only makes sense if `getLevel()` does not already return `int`. Before I drop it, I need to check that method's return type. If it turns out to return something wider, removing the cast would break compilation, not just tidy the code.

Suppressing the lint warning would leave the clutter in place, so I would rather remove the casts. The `level == 4` comparison and the bitmap chosen stay the same because the value is unchanged. The project compiling, with the chart drawing identically for sample readings, is enough verification. No new test is needed.